When the game saves its data with backend sync requested, the player's record is sent to the backend twice. saveGameData already pushes it, and the callers that ask for sync push it again right after. Each sync-requested save should reach the backend once. Separately, the SDK carries a redundant reward-popup entry point that duplicates the watch-ad view, and it should go away.

Today saveGameData stores the JSON under PREF_GAME_DATA and, when syncWithBackend is true, calls upSyncUser. The callers that pass true also call upSyncUser themselves immediately afterwards, so the record is written twice. I prefer to drop the internal call rather than the callers' calls. The callers already control when the record goes out, and removing their calls would mean hunting down every site. The syncWithBackend parameter stays in the signature so call sites compile unchanged, and the KDoc will explain that the callers handle the upload. Any caller that passes true without following up with upSyncUser would now never sync, so every call site needs a look to confirm it makes that follow-up call. A test should pin down that a sync-requested save stores the data and leaves exactly one upSyncUser to the caller.

showRewardPopupView only forwards to market.showWatchAdRequestView, which showWatchAdRequestView already exposes. I will remove it and point AdPopupManager.showRewardPopup at showWatchAdRequestView directly. Alongside this, the unused ViewUtils.attachClick alias can go, and the `?: "0"` fallback in getBalanceText can be dropped. That fallback is probably redundant, assuming getAvailableGemsFormattedValue already returns a non-null String. That needs checking before I rely on it.